The product list panel on the new application order screen inflates the shared recycler_panel layout. That layout belongs to a different panel binding, so the views it finds do not match the ones this binding expects. The product panel needs its own layout so it inflates and binds correctly.

Right now RecyclerPanelBinding's inflate method loads R.layout.recycler_panel, and its class comment names that resource too. But recycler_panel.xml is the panel used by databinding.RecyclerPanelBinding, a separate binding with the same simple name. Because both point at one XML file, this binding's bind step looks up ids in a layout that was not written for it, and it throws when a view is missing. ListaProductoView relies on this binding, for example on titleView.

The fix I prefer is to give this binding its own layout, recycler_panel_producto. Editing recycler_panel.xml would break the other binding. TextGridBinding2 has the same problem with text_grid, and it also needs its own layout. I also need to create the new XML files with the ids that bind expects, and I have to check that bind's id lookups match them. A Robolectric test of NuevaOrdenAplicacion should confirm that the screen inflates, that the product panel shows, and that tapping its title fires the add callback.